The navigation code does not build. NavigationAdapter and NavigationManager refer to the navigation action, user state and vehicle state types as `NavigationService$Action` and similar, and these names do not resolve in Java source. The drawer code needs to compile against the navigation service's action and state types, with its behaviour unchanged.

Today NavigationAdapter imports `NavigationService$Action` and takes it as the parameter of notifyActionChanged. NavigationManager does the same for the action and user state in its fields, constructor, navigate, navigateToAction and openAction, and imports the vehicle state the same way. A `$` in these names is legal in an identifier, but Java source names a nested type with a dot. So unless a top-level class literally carries that name, the import fails and everything that uses it fails too. The cleanest home for these enums is the NavigationService interface, nested as Action, UserState and VehicleState. The alternative of creating separate top-level types that keep the `$` names would keep an unclear naming form alive.

I am introducing that interface with the nested enums and the methods the manager calls, such as createFragment. In each caller I import the nested types with a dot and write them as `NavigationService.Action` and so on. The logic of notifyActionChanged stays as it is. Any other user of the `$` form still needs a look. The key check is a clean compile of both classes. A test could also confirm that notifyActionChanged still finds the item for a given Action.